The class-jobs tests trigger buttons by calling performClick on views looked up by resource id, such as R.id.text_publish and R.id.tv_new_student. That passes even when the button is hidden or mislabelled. The tests should instead press the control the way a user finds it, by its visible label: "添加" for adding a student, "手动添加学生" for manually adding one.

Right now the test on the class's student list calls change.findViewById(R.id.text_publish).performClick() and then asserts that ChangeStudentActivity starts with classId "101". The add-student test calls add.findViewById(R.id.tv_new_student).performClick() and expects a ContainerActivity route of "add_student". performClick on an id skips what the user actually meets: whether the view shows, and whether it reads "添加" or "手动添加学生". A test can pass while the screen is broken for real users.

I'll switch both steps to press(activity.getWindow().getDecorView(), label). This matches how the notices test will press by text, for example "再次推送" and "发布". Pressing from the decor view also reaches controls that sit in a title bar outside the content view. One risk is that the label is ambiguous: if any other visible view on the screen says "添加", the press could land on the wrong control. The assertions on the started intent's classId and Router extra stay as they are, so they still confirm the right control was pressed.